The thumbnail grid decodes images at a hard-coded 200x200, and the preloader hard-codes its own 200x200 as well. If one value changes and the other doesn't, the preloaded images won't match what the grid requests and Glide will decode twice. One shared size should drive both.

In ThumbnailViewHolder the Glide request ends with override(200, 200). ImagePreloadSizeProvider already has a SIZE constant of 200, but its imagePreloadSize getter also passes literal 200s to FixedPreloadSizeProvider. So there are two copies of the same number, and they only agree by coincidence. Preloading pays off only when the preload size equals the size the view actually requests. Otherwise the preloaded image won't match the request, the load likely misses the cache, and the work is done twice.

I'll point both the override call and the FixedPreloadSizeProvider at ImagePreloadSizeProvider.SIZE, which means importing it into the view holder. I'm reusing the existing constant rather than adding a new one in the view holder, so there is still a single source of truth. The staggered and square branches both go through the same override, so neither needs separate handling.

The nearby comment still says "200x200". I'll leave it as is for now, but it will go stale once SIZE changes. Behaviour doesn't change today, since SIZE is 200. A useful test would check that the thumbnail request's override dimensions equal those of imagePreloadSize.